The main navigation host no longer matches the screens it hosts. Home, GeneralChat, ViewFolder, CSVScan and the editor, viewer, bot-creation, chat and handwriting-scan screens are now written against the activity itself, but the host still hands each of them the activity as a separate context argument. The host needs to line up with the screens as they are declared today, so the main screen and every destination reachable from it open again. The bot-creation route should also accept a numeric document id and still open when no document is given.

Right now MainNavHost is an extension on MainActivity, and almost every destination passes this@MainNavHost as a named context argument: Home(context = ...), GeneralChat(context = ..., viewModel = ...), ViewFolder and CSVScan the same way. The typed destinations for ScreenPdfEditor, ScreenViewPdf, ScreenChat and ScreenHandwritingScan, and the "createBot?documentId={documentId}" route, call small destination helpers that take the activity. The screens have since moved the activity into the receiver. Home is now MainActivity.Home() with no parameters and reads mainVm.documents and mainVm.folders directly, and the per-screen wrappers now call activity.PdfEditor(viewModel), activity.ViewPdf(activity.nav, viewModel), activity.Chat, activity.CreateBot and activity.HandwritingScan. So the host's calls no longer fit.

The simplest fix is to drop the context argument everywhere. Inside the host the activity is already the implicit receiver, so Home(), GeneralChat(viewModel), ViewFolder(viewModel) and CSVScan(imagePath, viewModel) resolve against it. For the five typed or parameterised destinations, I route each one through the existing per-screen wrapper, MainNavHostMainNavHostClosure1x5 through 1x9. Each takes the activity and is then invoked with the AnimatedContentScope and the back stack entry. I am not sure why they are named that way, but they already build the right view model from the entry, and I would rather not duplicate that setup inline. AIBots and More are called with currentComposer and 0, matching how those two entries appear to be declared now. That form is unusual and is worth a second look later.

The createBot route needs a declared argument. Without one, documentId comes through untyped, so the screen can't read it as a number, and the case with no document is not well defined. I declare it with navArgument as NavType.IntType with a defaultValue of 0. Then "createBot" with no query string still resolves, and 0 means no document. The bot-creation view model probably has to treat 0 that way, which I still need to check.

A Robolectric test should start from the launcher, go through onboarding, and close or skip the paywall. It should then drive Home's tools and assert on the current back stack entry with hasRoute and toRoute. That pins down that ScreenPdfEditor, ScreenViewPdf, ScreenViewFolder, ScreenHandwritingScan and ScreenCSVScan actually open with the expected arguments, including the editor's imagesJson after a scanner pick.